The status bar helper can set system UI flags and a dark status bar, but it cannot make the status bar translucent so a screen's layout runs beneath it, or switch that back off. Screens that want this behaviour need a call for it in DYStatusBarUtil. Callers use it under two names, setTranslucentStatus and setTranslucentStatusBar.

DYStatusBarUtil ends with a method that builds flags, passes them to decorView.setSystemUiVisibility and then calls setDarkStatusBar. There is nothing for the window's translucent-status flag, so a caller that wants content to start under the bar has to work on the window directly. I am adding setTranslucentStatus(Window, boolean). It adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS when the boolean is true and clears it when false, so one call both turns the effect on and gives the bar its own space back. The flag exists only from KitKat, so I return early below that API level, and also when the window is null.

Callers probably use both setTranslucentStatus and setTranslucentStatusBar. I make setTranslucentStatusBar a thin wrapper, not a second copy of the logic. Call sites in other modules still need a look to see which name each one expects. A test should check four things. True sets the flag. False clears it. A null window does nothing. Below API 19 the window is left untouched.